The add-on connection screen crashes when the customer's primary pack has no add-on list at all. The add-on list is null in that case, not empty, and the screen throws while filling in the add-on text. It should open normally and leave the add-on text blank, the same way the à la carte text already stays blank when there is no à la carte list. Customers without add-ons must be able to use this screen.

At setup the activity calls addonList and then alacarteList with the ResponseVM. addonList iterates res.custInfo.primaryPack.addOn directly, so a null list throws in the enhanced for loop. A second problem sits after it: a debug println calls addOn.size(). The end of alacarteList has the same println on addOn.size(). So even if addonList were guarded, alacarteList would still throw for a customer without add-ons. The existing comment at the call site says exactly this. I want to be able to remove that caveat.

The simplest fix is to wrap the loop in addonList in a null check on addOn. The text is already cleared to "" beforehand, so a null list ends with empty text. Both size printlns become a conditional that falls back to 0. I could substitute an empty list for the null one, but a guard fits better: the loop body calls addOn.size() too, and inside the guard that call is already covered. The comma logic (append only while i < size - 1) stays the same. I'll update the javadoc and the call-site comment to say a null list leaves the text empty. A test should build a ResponseVM whose primaryPack.addOn is null and check that both helpers run without throwing and that addonText ends up empty. A second case should keep a two-item list joined as "a,b".